The view proxies for ADS messages and the chat service window coupon menu pass the message into their one-time RecyclerView setup, even though that setup runs once per inflated row. Rows are reused for other messages, so this parameter is misleading. Setup should depend only on the context and the holder.

In ADSViewProxy, initRecyclerView takes context, message and the ViewHolder. It is called once from the view-creation path, right after the RecyclerView is found and before setTag. In the lines I can see, it only builds dataList and the ADSMsgAdapter from the context and the holder. The message parameter looks unused there, though I still need to check the rest of the method body. A message argument in code that runs once per row invites someone to capture the first bound message. That would break when the row is rebound. In the coupon proxy the method already cast message.mMsgContent into a local msgContent.

I'll drop the IMMessage parameter from both methods and update the one call site in each file. Anything message-specific belongs in bindView. Per the coupon comment, its click listener reads the message last bound to the row. Before removing msgContent I must confirm nothing in that method uses it, or the build fails. A quick check that rebinding a row to a different message shows and clicks the new data would pin this down.